The custom views read their XML attributes from hand-kept styleable arrays in AttrIds and look values up by a bare index 0. This is fragile and hard to read. SlidingPanel, and views like TintableImageView, should resolve their attributes through the build-generated resource identifiers. Behaviour and defaults stay unchanged: SlidingPanel still uses a 300 ms duration when none is given.

Right now SlidingPanel's constructor passes AttrIds.Styleables.SlidingPanel to obtainStyledAttributes and reads the duration with getInt(0, 300). That only works while the hand-kept array's first entry happens to be the duration attribute. If someone reorders or extends that array, or the XML declaration, the wrong attribute is read and nothing flags it. The fix is to use R.styleable.SlidingPanel together with the generated index constant R.styleable.SlidingPanel_duration. The build then keeps the array and index in sync with the declare-styleable. I prefer this over keeping AttrIds and adding named index constants to it, because that would still be a second copy to maintain by hand.

The same swap applies in TintableImageView for its tint attribute, and probably in other views that use AttrIds. I also need to confirm the declare-styleable entries exist in the resources with those exact names, so the generated constants are available. After that, AttrIds may be removable. The class javadoc should stop mentioning "attribute 0". A test should inflate SlidingPanel with and without a duration attribute and check that it gets the given value or 300.